On the device search page, when a Bluetooth scan fails the page shows the failure message. If the user then taps "search again", that message stays on screen even while the new scan is running and listing the watches it finds. The stale error should go away once a fresh search starts, so the page doesn't say the search failed while it is finding devices.

In DeviceSearchFragment, the search-again path clears the devices list and notifies the search_list adapter. It hides searchNothing and then calls scanner.startScanDevice with DEVICE_TYPE_LE. Nothing there touches connectFail. So after onScanFailed has made that view visible, it stays visible through the next scan. The cause is plain: the restart resets every piece of earlier result state except the failure view. The fix that fits is to hide binding.connectFail alongside searchNothing in that same reset, before the scan starts. That keeps all "start fresh" state in one place. The alternative is hiding it when the first device arrives, but then the old error would stay up during a scan that finds nothing.

The test in MainActivityTest should open the device tab and pull the registered ScanCallback from the shadow BluetoothLeScanner. It then fires onScanFailed with SCAN_FAILED_INTERNAL_ERROR, idles the main looper, and checks that connect_fail is VISIBLE. After that it clicks ble_search_again and reports one found device. It asserts that search_list holds one item and that connect_fail is GONE.